The visible-fragments extension on FragmentManager is a property today. Computing it walks the fragment tree, which a property access hides. It should become an explicitly invoked function, and every caller, including the main tab service's info-channel check, must keep working with the same behaviour.

In MainTabServiceImpl, when the top activity is a FragmentActivity, the code reads the visible fragments from supportFragmentManager through the extension property visibleFragments. It then finds the entry whose parent is an InfoRecommendFragment and checks whether that entry's fragment is a ChannelFragment. The extension is moving from a property to a function, probably because it computes a list on each access rather than exposing state. This call site therefore needs to import getVisibleFragments instead of visibleFragments and invoke it with parentheses. The find on parent and the later use of fragment should stay exactly as they are.

Other callers of the old property elsewhere in the project still need a look and the same switch, or the build breaks. I am not keeping a deprecated property alias alongside the function, because two names for the same computation would invite confusion. A test should confirm that the ChannelFragment check under InfoRecommendFragment still returns the same result as before.